A fling with zero horizontal velocity breaks the fling code. Dividing the velocity by its own absolute value gives NaN, so the boosted velocity and scroll direction become garbage. Zero-velocity flings should still scroll at the boosted speed, with a defined direction.

When Math.abs(velocityX) is below SWIPE_THRESHOLD_VELOCITY, both fling paths raise the speed to SWIPE_THRESHOLD_VELOCITY * 5. They keep the sign by computing velMod / Math.abs(velocityX). That works for any nonzero value. When velocityX is exactly 0, though, it is 0/0, which is NaN. The NaN then feeds into velocityX, and mScrollDirection is decided by velocityX < 0, which is false for NaN. Nothing downstream gets a usable velocity. Math.signum would not help either, because it returns 0 for zero and the boost would vanish.

I plan to pick the sign with an explicit comparison, so zero always maps to a real direction. In the first path, a zero counts as positive, using velMod < 0. In the second path, a zero counts as negative, using velMod > 0. I assume that matches the default direction each path should take. The body of each path still needs a look to confirm that. Nonzero values keep their sign exactly as before. A test should fling with velocityX of 0 through both paths. It should assert that the velocity is finite with magnitude SWIPE_THRESHOLD_VELOCITY * 5, and that mScrollDirection is the expected value.